The recharge click handler still relies on opaque helper names: a dialog type called f_2, a utility class n_2 with a method d, and util imports from an app.ebook.core package path. Other screens are moving to readable, consistently placed helpers. This listener should follow suit so the WeChat-payment path and its dialog are understandable and stay consistent with the activity it serves.

RechargeClickListener holds the RechargeActivity and a dialog of type f_2. Its comment says it cancels the dialog first, so the dialog closes even when no payment request follows. If no package is chosen it shows a toast. For payType 1 it calls n_2.d(activity). When that returns true, it shows the loading dialog and calls presenter.payByWeixin. Otherwise only a toast appears. The name n_2.d says nothing about what it checks. Given the branch, it probably tests whether WeChat is installed. RechargeActivity and BookShelfActivity are switching to CustomDialog, CommonUtils, and app.util's SetMealUtils and ToastUtil. So this listener has to switch as well, or the constructor type will not match what the activity passes in.

I am limiting this to renames. The field and constructor parameter become CustomDialog, the check becomes CommonUtils.isWeChatInstalled, and the util imports move to app.util. The control flow stays the same. I still need to confirm that isWeChatInstalled keeps the old return meaning, so the toast-only branch is not inverted. A test should pin both WeChat branches: when installed, the loading dialog appears and payByWeixin is called; when not, only the toast appears.